The food ordering checkout screen's "go to pay" row does nothing. Its binding ignores any variable it is handed and binds nothing at all, so tapping the pay button never moves the customer on to payment. The row should take the checkout item it is given and start payment when the button is pressed, because right now the order cannot be paid from this screen.

Right now ItemFoodCheckoutGoToPayBinding extends ViewDataBinding directly. Its setVariable returns false for every id and executeBindings is empty. So when the adapter sets the "item" variable, the binding rejects it and the food_pay button never gets a listener. The other food rows (product add, dispute, back to menu, basket line, delivery option) are getting the same treatment: each one extends a shared FoodItemBinding base that is typed on its item class and receives that class in the constructor. I'll follow that pattern rather than write setVariable and executeBindings by hand here, so variable handling stays the same across all the food rows.

The work itself is small. I look up R.id.food_pay once in the constructor, then in bind(FoodCheckoutGoToPayItem) I set a click listener that calls item.proceed(). There is nothing observable to bind, so I don't need observe or setText here. I still need to check that the layout really has food_pay. A test should set BR.item to a FoodCheckoutGoToPayItem, click the button, and check that proceed() runs.